The binding for zm_message_file_receive, whose views are placed into a caller-supplied parent, is built on its own binding interface, a private lookup helper and a resource holder named AppResources. Its sibling bindings for the file-send and audio message layouts use other bespoke pieces. So the message bindings do not share a contract, and callers and tools that expect standard AndroidX view bindings cannot treat them uniformly. This binding should become an ordinary AndroidX ViewBinding that reads its layout and ids from the app's R class. Its lookups, getRoot() result and missing-view reporting must stay the same.

Today MessageFileReceiveBinding2 implements RootBinding. Its inflate path inflates AppResources.layout.zm_message_file_receive into the parent and then binds against that parent. It then resolves eight views in a fixed order: avatarView, imgStatus, messageHeader, panelMessage, stub_file_display, subMsgMetaView, videoLayout and zm_mm_starred. Each lookup goes through ViewLookup.findChild(id, rootView). The id variable is set before every lookup, and the first null leaves the labeled missingId block, so only that one id is reported. getRoot() returns the caller's parent, not a view of the layout.

The problem is the lack of a common foundation. The message bindings use differing interfaces and lookup helpers. This one uses RootBinding and ViewLookup, the send binding uses Y1.a_2 with R4.a_2.v, and the audio-send binding uses LayoutBinding with ViewFinder. Resource ids also come from AppResources instead of the module's R. AndroidX already provides the contract (ViewBinding, whose getRoot returns a View) and a lookup helper (ViewBindings.findChildViewById). Moving every message binding onto these makes them interchangeable for any code that accepts a ViewBinding.

The fix is narrow. I change the implemented interface to ViewBinding, swap the RootBinding, ViewLookup and AppResources imports for androidx.viewbinding.ViewBinding, ViewBindings and us.zoom.videomeetings.R, and rewrite each id and layout reference against R. Note the argument order: findChildViewById takes the root first and the id second, the reverse of ViewLookup.findChild, so every call needs its arguments swapped, not just renamed. I keep the explicit casts. A purely mechanical rename would be simpler, but the point is to reach the standard types, and keeping the old helper alongside would leave the inconsistency in place.

The semantics must not drift. I leave the lookup order, the labeled break and the single reported id as they are. The comments stay true after the change: lookups search the whole parent, so pre-existing children with a matching id can still be picked up, and the three ViewStub fields (messageHeader, stub_file_display, videoLayout) still point at detached stubs once inflated. I need to confirm two things. First, that findChildViewById searches the same subtree as ViewLookup.findChild. Second, that getRoot's declared return type still satisfies ViewBinding's signature. RootBinding's exact method shape needs a look.

Other places need attention. The sibling bindings (file send, audio receive, audio send) move the same way, and any remaining message bindings probably do too. Call sites that declare variables or parameters as RootBinding, LayoutBinding or Y1.a_2 need updating to ViewBinding. The module has to depend on the AndroidX viewbinding artifact, and us.zoom.videomeetings.R must contain every id used here, including zm_mm_starred and stub_file_display. Once nothing references the old interfaces, helpers and AppResources, they can probably be retired, but I will check that first.

A test should inflate zm_message_file_receive into a fresh parent. It should assert that getRoot() returns that parent and that all eight fields are non-null and of the expected types. It should also bind a parent lacking one of the ids, for example imgStatus, and check that the resulting failure names that id rather than a later one. A further case should bind after one ViewStub has been inflated, to confirm the lookup behaves as the comments describe.